The static flag on AppFlags that gates the WebService request and response logging is called `ready`, but it actually holds whether the app is debuggable. That name suggests an initialization-complete flag, so anyone reading the logging checks or setting the flag can misread why logging happens. The flag should be named for what it means, with logging behaviour unchanged.

Today the HTTP request code logs the full request body and every response variant through Log.i under the "WebService" tag only when AppFlags.ready is true. The variants are the gunzipped result, the plain-text fallback after gunzip returns null, and the non-gzip branch. The App startup code assigns that field from isDebuggable(this). So `ready` is really a debuggable switch. The name invites mistakes, such as someone treating it as a readiness signal or setting it elsewhere. I'm renaming the field to `debuggable` and not adding an accessor or a second flag, because the value is already a plain static boolean computed in one place. A rename is the smallest fix that makes the meaning obvious.

Everything else has to stay identical. That covers the four checks in this class, including the one wrapping the requestStats bookkeeping in the gzip branch. It also covers the assignment in App and the declaration in AppFlags, and the static initializer there is left alone. Because the field is public and static, I still need to search the project for any other reads of `ready` so nothing fails to compile. No runtime behaviour should change. A check only needs to confirm that logging appears in debuggable builds and stays silent otherwise, as before.